`MemoryUtil.getTotalMemory()` claims to return the device's total memory, but it actually reports free memory. Any caller showing or comparing total RAM therefore gets a wrong, fluctuating number. The method should report the system's total memory, as its name promises.

Right now `getTotalMemory` opens `/proc/meminfo`, reads the first line and discards it, then parses the second line. Its own Javadoc admits that second line is MemFree. So the value stored into `MemTotal` is really the free-memory figure. The cause is simply that the reader skips the line it wants. The fix is to parse the first line, MemTotal, directly and drop the skipped read. I also need to correct the Javadoc so it describes MemTotal and total system memory. I'm keeping the existing split on whitespace and the read of the second token as a KB value, since the MemTotal line has the same shape as the MemFree line.

The comment inside the method says the value is in KB, but the Javadoc says bytes. The unchanged `kb` field is probably used for the conversion somewhere, which needs a look. Callers that may have compensated for the old free-memory value also deserve a check. A test should feed a meminfo sample and assert that the returned total matches the MemTotal line, not MemFree.